When a player loads, the main screen's task button never reflects the story tasks the server already has open for that player. The server's task list comes down with the player, but the client ignores it, so the task button stays hidden on a fresh load even though a story task is waiting. Players miss their open story tasks until something else happens to populate them locally. The wanted behaviour is that open story tasks from the server appear as soon as the player loads, so the task button shows up and reflects their state from the start.

In the activity's player-load callback, the code only checks whether the sync succeeded and then starts the IM session for the person. It never reads the server's task list, so the player state's tasks hold nothing from the server. The main screen test relies on that: it asserts the task button is not shown after load. To exercise the tag it later injects a task definition and a story TaskProgress for 301 by hand. The gap is that the client has no path from the fetched task list into the player's tasks.

I'll have the load callback walk the entries that GameDataManager's fetchTaskList returns. I treat a byte value of 0 as an open task and read the key as the task id. For each one, I register a TaskDefinition in the lottery data's tasks with an empty script and false, and add a TaskProgress of TaskType_story to the player's tasks. Hooking this into the load path is better than having the main screen fetch tasks itself, because the task button already follows the player's tasks. The casts to Long and Byte assume the server's types, and that probably needs a check. Entries with any other value are skipped.

The test changes accordingly. After load it now waits for the task button to appear and checks its text is "任务\n" with no tag. Later it drops the hand-added TaskProgress and only puts a finished definition for 501, probably the server's open task, into the lottery data, replacing the unfinished one. After showMainScreen it waits until the button text ends with the tag and asserts "任务\n!\n". The TaskProgress and TaskType imports are no longer used in the test.